The Facebook interstitial is kept in a static field on AppState named bannerAd. That name is misleading, because the object is a com.facebook.ads.InterstitialAd and not a banner. It also sits beside a real AdView banner field, which makes the ad code in the share and finish-game screens confusing to read and easy to misuse. The field should have a name that says it is the Facebook interstitial. The ad behaviour must not change: the same show order, the same checks, the same cleanup.

At present AppState declares a com.facebook.ads.InterstitialAd as bannerAd, and the doc comment next to it already calls the order Amazon, Facebook, AdMob. In ShareDialog the code drops its listener and nulls it during teardown. The same code counts it as one of three candidates before calling showAd(), and in showAd() it shows it only when fullscreenAd is not ready and isAdLoaded() returns true. The comment in showAd() says "fullscreen, then banner, then interstitial", which is wrong, since all three are interstitials. FinishGame uses the field in the same three places. The cause is only the naming. I rename the field to facebookInterstitialAd and rewrite the ShareDialog comment to name the networks in the same order as the AppState doc.

I rename rather than add a second field. Keeping both names would leave two handles to one object and invite stale references. This is a pure rename, so every reader must move together: ShareDialog, FinishGame, and probably the code that creates and loads the ad, which I still need to find and update. The compiler will flag any use I miss. No edge cases change, since the null checks and the order stay as they are. A test should confirm that showAd() still prefers a ready fullscreenAd, then a loaded Facebook interstitial, then AdMob, and that teardown nulls the renamed field.